The nav-bar share and more icons on the class course detail screen take their accessibility labels from the opaquely named string resources `words64_share` and `p67wordsa67_more`. These should use the clearly named shared share and more strings, matching the other detail screens, so labels stay consistent and maintainable.

In the class course detail activity, the right nav-bar icon depends on the viewer. For a parent build where the course owner is not the current user, it shows `icon_share` labelled with `words64_share`. Otherwise it shows `icon_more` labelled with `p67wordsa67_more`. Those resource names say nothing about their meaning, and the same pair is repeated across many detail screens: live broadcast, single class, course, official course, note, podcast and servicer profile. I'm moving all of them to `R.string.share` and `R.string.action_more`, so every screen reads from one well-named entry.

Only the label resource changes here. The icons and the branch condition stay the same, so the visible behaviour should not change as long as the new strings hold equivalent text in every locale. I still need to check that `share` and `action_more` exist in all the translation files the old keys covered. I also need to find any remaining references to the old keys before removing them. A check should confirm that each branch's content description still reads "share" or "more".